The "does this user need to log in first?" check is called in mixed styles. Some callers use it as an extension on a Context. One caller goes through the `LoginUtilsKt` facade class. The helper's signature is changing to take the Context as an ordinary argument. Every caller, including the live waiting-call screen, must use that one form and keep behaving exactly as before.

In `LiveWaitingCallActivity`, `needJumpToLogin()` is called as an extension with the activity as the implicit receiver. That happens in four places: `onEventMessage`, `startCall`, and the `btn_startCall` and `user_header` click listeners. Each one returns early when login is needed. Once the helper takes the context as a normal parameter, these receiver-style calls no longer compile. Other callers such as `HotHourRankView`, `PrivateChatCallComeInActivity`, `LiveStudioPKManager` and `VideoRecommendFragment` need the same edit. `VideoRecommendFragment` also needs its import pointed at the function itself.

I pass `this` explicitly at each site. Inside the `setOnClickListener` lambdas, `this` still refers to the activity, not the clicked view, because Kotlin lambdas don't rebind it. So the same context reaches the check as before. Nothing else in these methods changes. A test should confirm that a logged-out user tapping call or the anchor avatar gets no further than the login jump. It should also confirm that event messages are still ignored in that state.